When a design saved as PNG from a template is opened through My Designs and then Preview, the preview shows it as JPEG, not PNG. The file type in the preview should match the file actually saved, so users see the correct format for images they exported as PNG. The card for that design in My Designs should also keep showing the saved picture.

Today the preview option in DesignOptionClickListener builds the intent for ShareImgActivity. It decides "file_type" from the extension: PDF when getExportType() is 1, PNG when firstImage ends in ".png", JPEG otherwise. That check does not hold for every saved design. firstImage can be a content:// address, and the stored sample path may not end in ".png". StickerEditor's saveSampleImage now returns a normalized file:// address for the PNG sample, so the extension test cannot be trusted. I will read the format from the file itself. I move the existing content:// resolution (FileUtils.getPathFromUri, then FileUtils.getFile) ahead of the type check. Then I run BitmapFactory.decodeFile with inJustDecodeBounds, which reads only the header and decodes no pixels, and compare outMimeType with "image/png". This reuses the same resolved file that "file_size" already uses, so both values come from one path. PDF still wins when getExportType() is 1.

Edge cases: if the file cannot be decoded, outMimeType stays null and the type falls back to JPEG, as it does now for unknown extensions. A test should go from Home through a template, Save as PNG, the share screen's Home and My Designs. It should check that the card shows the saved picture and that Preview reports PNG. For that, SaveImageTaskTest.export has to become public so the other package can call it.